The "Mis resoluciones" tests have no way to tap the download or share icon on one particular row of a list. They can only click by visible text. Tests need to act on the row that shows a given resolution name, so that each resolution's download and share can be checked.

The StandIn test helper already has texts, tap, clickText, idle and pdfText. None of them can reach a specific child view inside one row of a list. In the resolutions screen every row has the same ivDescargar and ivCompartir ids. Looking up one of those ids on the activity would probably hit whichever row comes first. Matching on text can't hit an icon at all. So I will walk the list's children, pick the first row whose texts contain the wanted string, and click the view with that id inside that row. After the click I call idle so the work the click starts gets processed.

Under Robolectric a RecyclerView may not have created its children until it has been measured and laid out. So I force a measure at 1080 wide with height AT_MOST 1920, then a layout. Only rows that fit in that height get created, which is fine for short lists. If no row matches, the helper throws an AssertionError that lists the texts found, so failures are easy to read. The tests should confirm that the right row's PDF gets saved and that sharing starts a chooser intent.